The Jyotirlinga temple screens hold each temple's data in a ringtone model. The photo id goes into duration. The Hindi name, details and location go into path, artist and genre. The English texts go into url, title and album. Anyone reading the activities or adapters has to work out which ringtone field secretly holds which temple value, and that invites mismatches. The temple lists should be carried by a model whose field names say what the values are, in both languages.

Right now HindiJyotirlingadetails builds an ArrayList of RingtoneInfo. It loops over JyotirlingaContent.templePhotos and puts the photo id into duration. templeNamesHindi goes into path, jyotirlingaInfoHindi into artist, and templeLocationsHindi into genre. HindiTempleAdapter reads genre and duration, and HindiTempleClickListener passes artist and path under the "detail" and "hindiname" extras. The English activity does the same with url, title and album. Nothing is broken, but the contract between the activity and the adapter exists only in comments. The comments even warn that the field choice must match what the adapter reads. I could just rename the comments, but the real fix is a dedicated model with a photo int and named English and Hindi strings. I choose one class for both languages over two separate classes. Both adapters share the same row shape, and one class keeps the change small.

The model type has to change everywhere together: both activities, both adapters (list type, constructor, onBindViewHolder), and both click listeners. Otherwise nothing compiles. The names activity that uses DownloadInfo gets a similar treatment. The loop bounds stay the same: templePhotos still sets the count, so the parallel Hindi arrays must be no shorter. Extras keys "detail", "hindiname" and "position" stay as they are, so HindiDetailsActivity keeps working. A test should check that each row binds the Hindi location text and photo, and that a click carries hindiDetails and hindiName under the same keys.